Several game tests repeat the same two steps to answer the "Play Again" dialog: click a button, then drain the main looper so the click takes effect. The duplicated step is easy to forget or get wrong. The tests should share one way of answering the dialog.

In NumbersGameTest, both play-again tests click a dialog button with performClick and then idle the main looper through Robolectric's shadow. LettersGameTest and CalendarGamesTest each carry their own private click helper that does the same thing. The idle is needed because the dialog passes the click on through the main looper, so without it the listener never runs before the assertions. That fact is now written down in three places, and the numbers test spells it out inline twice.

I'll put one static helper, answer(dialog, button), in the shared Games class next to playAgain, and have it do the click and the idle. It needs the Looper import there. The two local click helpers and their Looper imports can then go, and the NumbersGameTest call sites call answer directly. A shared helper beats keeping per-class copies because playAgain already lives in Games, so the dialog and its answer belong together. Behaviour stays the same, so the existing assertions check the change. After Yes, values return to their starting state. After No, the activity is finishing.